The establishment details screen is difficult to test and to read. Its view setup wires up several inline reactions. One handles the loaded establishment details: it fills the gallery and places the map pins. One handles the "details closed" signal, where any emission leaves the screen. One handles the feedback button, which opens the auth dialog. These reactions are anonymous lambdas buried in one long method, so none can be exercised on its own.

Each reaction should become a separately testable piece with exactly today's behaviour. That includes the map pins appearing only once the map is ready, and the Google Maps link opening with the same geo string.

Right now `onCreateView` registers an anonymous `Observer` on `restaurantDetailsViewModel.establishmentDetailsLoaded`. That observer calls `initRV()`, then `mapView.getMapAsync`, and assigns `googleMap` inside the callback before calling `setMarkers`. A second anonymous observer on `sharedViewModel.onDetailsClosed` calls `findNavController().navigateUp()` for any emission, whatever it carries. The feedback button's `setOnOneClickListener` lambda just calls `showAuthDialog()`. None of this can be driven from a test without inflating the whole fragment and pushing values through the view models.

I want each of these to be a small named object that receives the fragment, and the `view` where it needs it. I keep them as standalone observer and click-listener classes rather than making the fragment implement `Observer` itself. The fragment already listens to more than one LiveData of different types, so a single `onChanged` would have to branch. Separate classes also let a test construct one with a fragment and call it directly.

Those classes have to reach state that is private today. I widen `restaurantDetailsViewModel`, `googleMap`, `mapView`, `galleryAdapter`, `galleryRV`, `mainImageIV`, `addressTV` and `timeTV` to `internal` rather than public, so they stay confined to the module. `mapMarkerRest`, `progressBar` and `errorView` keep their private visibility, which the lines show unchanged. `initRV`, `setMarkers` and `showAuthDialog` are probably private too, and they will need a look and a similar widening wherever they live. The call `openGoogleMaps(this, ...)` drops the explicit fragment argument. That implies the helper becomes something called on the fragment itself, and its declaration has to change to match. The format string `geo:%f,%f?z=17&q=%f,%f` with `Locale.ENGLISH` and the float-converted coordinates must stay exactly as it is.

The ordering constraint is the main edge case. `googleMap` is assigned only in the `getMapAsync` callback, and `setMarkers` reads it, so the extracted details observer must keep calling `setMarkers` from inside that callback. Calling it earlier throws `UninitializedPropertyAccessException`. The observer is also registered before `galleryRV`, `mainImageIV`, `addressTV` and `timeTV` are looked up. That works today, probably because LiveData with `viewLifecycleOwner` only delivers once the view lifecycle is started, after `onCreateView` has returned. Moving the body into a class that reads those fields through the fragment does not change when it runs, but I should not start touching the views in a constructor.

The close-signal replacement gets an instance whose name, `GalleryLayoutObserver`, is unclear for what it must do. It still has to navigate up on every emission, ignoring the value, just as the removed lambda did, and I will confirm its body does exactly that. The back button's own click listener still calls `navigateUp()` inline. The feedback button's listener still goes through `setOnOneClickListener`, so its debounce stays. The new click object must end in `showAuthDialog()`, and if its name hints at a guest check, I need to be sure it does not silently skip the dialog in cases where it opens today.

Tests should pin down several behaviours. Feeding an establishment details value to the details observer should call `initRV` and request the map. Only after the map callback should it set `googleMap` and place the markers. Any value, including one that looks "empty", delivered to the close observer should trigger a single `navigateUp`. Invoking the feedback click object should open the auth dialog. A check on the geo URI produced for known coordinates should confirm the string is unchanged.